Several comments across the UI helper classes call the cards and actions they describe "the first commit's" card or action. That phrase refers to project history, not to the code, and it will mislead readers as the code changes. The comments should describe the pieces as they are now.

In UiHelper, the comment over the card block built inside the more-button section says "The first commit's card (WaitingCardContent 1)". The same wording appears in WaitingUiHelper and WaitingScreenKt, attached to WaitingCardContent, ImageSlotContent, ReloadAction, SwitchingSuspendLambda, InviteFormContent and UserInfoCallback. The history reference helps nobody reading the code today, and it goes stale as soon as the code moves on.

My fix is to replace "the first commit's" with "the" and leave the rest of each sentence as it is. Rewriting each comment fully would be more churn than the problem deserves. The content names and kind numbers still usefully tie each piece to what it renders, so I keep them. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling. I still need to search the rest of the project for any remaining uses of the phrase, so that the wording ends up consistent everywhere.